The `Game` screen exposes its collaborators under cryptic one- and two-letter names. The main game object is `m` and the tile helper is `th`. Every object that reaches through `g` has to guess what these mean. These fields should carry descriptive names so that collision, projectile and drawing code reads clearly.

`Game` holds `public Main m` and `public TileHandler th`. Code all over the project reaches through them. `DynamicObject` pulls assets, batch and debug from `g.m`, and `Trap` and `Turtle` draw skeletons through `g.m.renderer`. `Player`'s collision checks and the projectile's block-destruction test call `g.th.getTileX`, `getTileY` and `tileContainsProperty`. Nothing is broken, but the abbreviations hide meaning at every use site. So I'm renaming the fields to `main` and `tileHandler`. This is a pure rename with no behaviour change and no accessor methods. Getters would add noise for public fields that everything already uses directly.

Because both fields are public, every reader has to move together. That covers the constructor parameter and `render`, `draw` and `restart` inside `Game`. Outside it covers `DynamicObject`, `Player`, `Trap`, `Turtle`, this projectile class and `GameTest`. I'll probably also need to grep for any remaining `g.th` or `g.m` hits. The compiler will catch anything missed. The existing `GameTest` check on `tileContainsProperty(17, 2, "destructible")` should still pass unchanged apart from the field name.